Several Robolectric test classes each define their own identical private helper that gathers the texts of all text views under a view. The copies should be merged into one shared helper, so that a future fix reaches every test at once and the copies cannot drift apart.

ListingCardPriceTest has a private texts(v: View). It returns the text of a TextView, or otherwise recurses through a ViewGroup's children in child order, and returns an empty list for any other view. DeepLinkRoutingTest, ListingPagingTest, PropertyShortListNewActivityTest and ListingFilterSortTest each carry the same body, differing only in whether ViewGroup is imported or fully qualified. The test code already has a shared object, Finger, that holds view-walking helpers such as shown(root, text). That makes Finger the natural home for texts, better than a new utility file or a base test class. A base class would force inheritance on classes that otherwise stand alone.

I move the function into Finger with the same body and a short doc comment. Each test class then imports com.selrezo.app.Finger.texts and drops its own copy, so the call sites stay as they are. The behaviour should be the same: the recursion order and the empty-list fallback for views that are neither TextView nor ViewGroup do not change. The View, TextView and ViewGroup imports in the test files may now be unused, and I should check that before removing any. The existing tests passing unchanged is the check that the move keeps behaviour intact.